In the card tenure screen, tapping the global-vault phone icon or the settings icon starts a payment on the shared view model. It should open the global-vault settings instead. Starting a payment from a settings icon is surprising and can send a payment the user never meant to make. Both icons should open the settings, and they should still do nothing when no shared view model is attached. Dismissing the bottom sheet on other actions should keep working.

ActionClickListener picks its behaviour from an action code. Codes 3 and 4 both read fragment.sharedViewModel, which is typed as PaymentViewModel2, and call startPayment() on it when it is non-null. Any code outside 0 to 4 dismisses fragment.bottomSheet, which is typed as com.google.android.material.bottomsheet.l. From the task, codes 3 and 4 belong to the global-vault phone and settings icons. Starting a payment is the wrong response to either one. They should call openGlobalVaultSettings().

The listeners around this one are moving from PaymentViewModel2 to PaymentViewModel, and SavedOptionsFragment is moving its sharedViewModel to PaymentViewModel and uses RoundedCornerBottomSheet. So I change the import and the local types in cases 3 and 4 to PaymentViewModel. I also retype the dismiss branch's local as RoundedCornerBottomSheet, since the fragment's field probably now has that type; I should confirm that on the tenure fragment. I keep 3 and 4 as separate cases that do the same thing rather than merging them, to keep this change small. The null guards stay as they are, so a missing view model is still a no-op.

I also need to check that PaymentViewModel really exposes openGlobalVaultSettings(). PaymentActionClickListener is moving its modes 0 and 1 to call it, so it probably does. A test should check three things. First, codes 3 and 4 each call openGlobalVaultSettings() and never startPayment(). Second, a null sharedViewModel does nothing and does not throw. Third, an unknown code still dismisses the bottom sheet when one is set.